The review-from-start test, where the fifth game should prompt an adult for a review at the next start, can hang or time out. It stores the count of four earlier games only after logging in, while the lobby screens are already running, and then taps PLAY right away. The test should set up the four earlier games and reach PLAY without stalling, so that it reliably checks the review prompt and that the feedback reaches the server.

Right now the test calls start.logIn() and only afterwards calls getUserPreferences().setSessionCount(4). That is a blocking preferences write from the main thread while the lobby's screens are live. DataStore runs an edit's transform in its caller's context, so the edits those screens' coroutines queue need the main thread, and the main thread is stuck waiting behind them. The fix is to get the component first and set the session count before logIn, while nothing else is writing. Then there is a second point. Pressing PLAY probably counts the game with the same kind of blocking write. The home screen caches its news and its trailer first, so tapping PLAY while those edits are still queued could hit the same stall.

So before publishing GameUpdatedAndReadyToPlay, I wait with ComposeScreen.waitFor, up to 10_000 ms, until the preferences DataStore's keys include both NewsCacheKeys.newsItemCacheKey and trailerCacheKey. I read the store with runBlocking on data.first(), which is only a read inside the polling lambda. Waiting on the stored keys is more direct than a fixed sleep and ties the wait to the writes that cause the contention. The new imports are NewsCacheKeys, first and runBlocking. The test then still has to show that the review prompt appears and that the feedback reaches the server.